Several adapter classes in app.core carry a "2" suffix: TimelineAdapter2, VideoListAdapter2, StickerAdapter2 and FolderAdapter2. The names say nothing about what each adapter shows, which makes the code harder to read and to search. Each class should get a descriptive name, and every screen that uses one should keep behaving exactly as it does now.

TimelinePreviewFragment builds a TimelineAdapter2 from the project's clips, shows it in a horizontal RecyclerView, and implements the adapter's nested TimelineItemListener. The adapter's own doc says it shows the picture clips, with controls to remove a clip, add pictures after it, and a handle to drag it. PhotoTimelineAdapter describes that better than a numbered copy of some other timeline adapter does. I am making this a pure rename of the class and its constructor. The constructor signature (items, context, listener), the nested TimelineItemListener, and the SwipeListener implementation all stay the same. I am renaming rather than wrapping or aliasing because Java has no type alias, and a thin subclass would leave the vague name in place.

The same pass renames VideoListAdapter2 to SimpleVideoListAdapter in VideoSearchFragment and SelectVideoFragment, StickerAdapter2 to StickerTransformAdapter in StickerEditFragment, including its doc comment, and FolderAdapter2 to AlbumAdapter in ImageSelectFragment. Other references probably exist, including any from the FadeSwipeCallback wiring, layouts or proguard rules, and I still need to grep for them. The checks needed are that the project compiles, that the timeline preview still lists, swipes and reorders clips as before, and that the video search, video select, sticker edit and image select screens behave as before.